Opening an artwork photo from another user's home page is broken in two ways. The viewer does not appear until the server has reported the size of the full-resolution original, so on a slow network the screen stalls before the photo shows. Tapping "查看原图" on such a photo also does not reliably load the original in place of the preview. The photo should open at once, with the size label on the button filled in whenever it arrives. Tapping the button should load the original and make the button go away, wherever the viewer was opened from.

In PhotoActivity, when the pager builds the item for the current artwork photo, it makes viewOriginal visible and sets its text straight from getOriginalSize(urlInDataOriginal). That lookup asks the server about the original, so it blocks until the network answers. Because it runs while the pager is filling in, which happens during setup, the whole viewer waits on it. The photo should not depend on a number that only decorates a button.

The click handler has a second problem. It records the photo as "show original" only when mActivityType == 4, and it keys originalUrl by mSData.get(mIndex - 1), which is the preview URL. A viewer opened from a personal home page passes PersonalMainPageActivity.ACTIVITY_TYPE, which I expect is not 4, so nothing gets recorded. The handler still hides the button and calls notifyDataSetChanged. When the page is rebuilt, the lookup probably still finds no entry, so the preview comes back and the button probably shows again. Keying by the preview is also probably wrong, because the rebuild seems to work with the original URL. I'll confirm that against the instantiate path.

For the click, I'm replacing the activity-type check with a check that mSDataOriginal is non-null and non-empty, and I'm keying originalUrl by mSDataOriginal.get(mIndex - 1). That ties the behaviour to whether the caller supplied originals, not to which screen opened the viewer, so every caller that passes an original list gets the same result. The guard keeps callers without originals from hitting a null list or an index error.

For the size, I'll run getOriginalSize on cachedThreadPool, which the activity probably already holds, and post the resulting label back with runOnUiThread so that only the UI thread touches viewOriginal. The button becomes visible right away, and its text arrives later. I could add a loading state or a cache, but that is more than the stall needs. The button is usable before the size is known, since the click handler doesn't read the label.

The tests need a server I control. I'll open a loopback ServerSocket that accepts the size request and holds back its answer until a latch is released. After setup returns, the test asserts that no answer has been sent yet, which proves the activity didn't wait for it. Then it releases the latch and reports a Content-Length of 2097152. It waits until the button reads "查看原图（2.0MB）", which covers the background lookup, the hand-off back to the UI thread and the formatting. A second test opens an artwork with the home-page activity type and an unreachable original. It checks the button is visible, clicks it, idles the main looper so the adapter rebuild runs, and asserts the button is GONE. That pins down that the home-page path now records the original and the rebuild doesn't bring the button back.